The view-binding code in QAGridFragment and similar fragments, adapters and custom views still casts every findViewById result explicitly, for example (TextView) or (ImageView). Newer SDK versions make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The casts should go across the codebase without changing which views get bound or how they behave.

In QAGridFragment, each widget field (toolbarLayout, lessLayout, lessText, moreText, toolbarInfo, lessImage, orangePlayImage, arrowImage, toolbar, gridView) is assigned from views.findViewById with a cast to its concrete type. Since findViewById became generic and infers T from the assignment target, these casts do nothing the compiler wouldn't already do. They only duplicate the field's declared type, and they can drift from it if a field's type changes. The fix is to drop the cast and let inference supply the type. That works whenever the target is a typed field or local variable, which covers every binding here, including custom types like MyGridView. The appBar assignment in this block keeps its cast for now.

The same cleanup applies to QAListFragment, the answer adapters' view holders, PuzzleSelector, XXLeFragment and the point-read and puzzle fragments. A cast still has to stay wherever the result is chained into a call without a typed target, because inference has nothing to work from there. I'll check for those spots. Runtime behaviour is the same: the implicit cast fails on a type mismatch just as the explicit one did. A clean build with the lint check passing is the real test, along with a smoke check that the toolbar and grid still bind.